When the payment server answers with a body that is not gzip-compressed, the code that reads the reply is supposed to fall back to plain text. Today that fallback returns a body with its beginning missing, because the failed unzip attempt has already consumed the first bytes. The plain-text fallback should return the whole body from its first byte. Separately, the pay request should not throw when the reply cannot be read at all. It should behave as it already does for a reply that is not valid JSON.

readGzipString wraps the response stream in a BufferedInputStream and hands it to a GZIPInputStream. When that throws an IOException, it calls readPlainString on the raw `in`. By that point GZIPInputStream has read the header bytes, and the BufferedInputStream has probably pulled a whole buffer's worth out of `in` as well. So what comes back is the tail of the body, and a plain JSON reply arrives mangled. Reopening the connection is not an option, so the bytes have to be replayable.

I'll hold on to the BufferedInputStream in a local and call mark(Integer.MAX_VALUE) before the unzip attempt. In the catch, I call reset() and read the plain string from that same buffered stream. The large read limit means the buffer can grow to hold whatever was consumed, which is fine for short API replies. If reset itself fails, I swallow it and read whatever remains, which is no worse than today. The comment should now say the body is read again from its start.

readGzipString can return null, for example when `in` is null. In requestTtbPay the result goes straight into new JSONObject(str), and a null there probably does not surface as the JSONException the handler catches. I'll only parse when str is non-null, leaving resultCode null, and update the comment so it says this also covers an unreadable reply. Tests should check three things: a non-gzip body comes back complete, a gzip body still decodes, and a null read yields a null ResultCode rather than an exception.